In the video gallery, a user can select a video, tap delete, and then dismiss the confirmation dialog with Back. Later they select a different video and confirm a delete. At that point the earlier, cancelled video must stay untouched and only the newly selected one should go. A regression test should cover this sequence so that a dismissed dialog can never leave a deletion queued.

The flow I want pinned starts with picking two videos through the picker callback into `VideoShowCase`. I long-press item 0, which brings up the contextual toolbar on `cab_stub`, and choose delete there. Instead of confirming, I cancel the dialog, which is how a Back press arrives. Then I tap item 1 and item 0, which probably toggles the selection from the first video over to the second, and confirm delete through the bar. Whatever state the first delete request set up, such as a pending list or a selection snapshot, has to be cleared when the dialog is cancelled, not only when it is confirmed or negated. I still need to check how the activity handles the dialog's cancel path.

I use `cancel()` on the latest shadow dialog rather than clicking a negative button, because Back skips button listeners. That is exactly where stale state would survive. The test asserts two things: `first` still exists and `second` is gone. Together they catch both over-deleting and deleting the wrong file. I keep references to `videoFiles` entries before acting, since the list may shift after deletion.